The ExtJS form responses built by ExtFormUtil are not always valid JSON. Messages are pasted into the output verbatim. A quote, a backslash or a line break in a message therefore breaks the response, and ExtJS forms cannot read it. The failure responses from the object-serialising methods also write errorMessage as a bare, unquoted key, which strict JSON parsers reject. Every response these methods return should parse as JSON, whatever text the caller passes as the success message or the error message.

Right now getJsonValue builds its output by string concatenation, placing msg between literal quote characters. The same goes for the failure branches of the two getObjectJsonValue-style methods, which place errorMsg that way. Nothing escapes the text, so a message like say "no" followed by a newline ends the string early and leaves a raw control character in it. The failure branches also emit errorMessage without quotes, which is JavaScript object syntax rather than JSON. A null message currently comes out as the text null wrapped in quotes.

The fix is to stop wrapping the message in hand-written quotes and let a JSON-aware quoting routine produce the whole string literal. JSONUtils.quote from json-lib already handles quotes, backslashes and line breaks, and the project depends on json-lib through JsonUtil. I could have converted a small map with JsonUtil, but that would change key ordering and spacing, and existing callers and tests depend on the exact layout. I pass the message through String.valueOf first, so a null still yields the quoted string "null" as it does today, and the null-input behaviour stays as it is. The bare errorMessage key gets quoted in both rules and non-rules variants. I also update the javadoc to say the message is escaped.

In ExtJsTest, the existing expectation for the errorMessage failure case has to change to the quoted key. I want a new assertion that a FAILURE message containing embedded quotes and a trailing newline comes back escaped as \" and \n inside errors.msg. The plain "saved" and "failed" cases should keep producing exactly the same strings as before.